The sticker download listener still calls the old event dispatcher and the old debug flag. The rest of the codebase is moving to the `bus.EventBus` default instance and `DebugConfig.debug`. This file needs to follow so it compiles against the updated library and still notifies subscribers when a sticker download finishes.

Right now `StickerDownloadListener.onDownloadEnd` does three things when `errCode == 0`. It logs behind `DebugConfig.DEBUG`. For sticker keys it posts a `DownloadEvent(key, true)` through `EventDispatcher.getInstance()`. Then it calls `BeautyDataHelper.applyStyle(key)`. The shared library is being renamed around it. The debug flag becomes `DebugConfig.debug`, and the event bus is reached through `bus.EventBus.getDefault()`. The other capture and overlay classes are switching to the same calls, so this file would otherwise stop compiling or post to a different bus.

I'll make the same mechanical swap: import `bus.EventBus`, post through `getDefault()`, and read the lowercase `debug` field. I won't add an adapter around the old dispatcher, because that would keep two buses alive. The success check, the `isStickerDownloadKey` filter, the event payload, and the `applyStyle` call all stay unchanged. I still need to confirm that the subscribers for `DownloadEvent` register on the same default bus. A test should show that a successful sticker download delivers exactly one `DownloadEvent` to a registered subscriber. A failed download, or a key that isn't a sticker key, should deliver none.